The recently viewed carousel on the new homepage does not bind its tiles reliably. When a product has been viewed, its page in the carousel should show the product image with rounded corners and announce the product name to accessibility services. Tapping the image should emit that product's code so the app can open it. Today the tile's image, accessibility label and click handling are not dependable. Shoppers lose a quick way back to items they looked at, and screen-reader users get no useful label. The image request should keep its current options: stripped, with a fallback for a missing image, at width 480.

In RecentViewedPagerAdapter, bindProductImage finds the page by its position tag and returns early if nothing carries that tag. It then builds an image URL with UrlComposer and looks up the image view through ViewIds.recent_product_item_image. It loads the URL with Glide and a RoundedCorners(10) transform, and subscribes to clicks. The click subscription is stored with setTag under R.id.recent_product_item_image, so destroyItem can dispose it. resetTopMargin also looks up the container through ViewIds. So the adapter mixes two sources of ids. It keys the tag with R.id but finds views with ViewIds. If those ids do not match the ones in the inflated layout, findViewById probably returns null, and the image, click and accessibility setup all fail. I still need to confirm what ViewIds resolves to, but the layout's own R.id values are the ones the view tree actually carries.

The fix is to use R.id everywhere in this adapter: for the container in resetTopMargin, and for every image lookup in bindProductImage. The ViewIds import then goes away. I could instead point the tag key at ViewIds to make the two sources agree. That would keep depending on an indirection that may not match the layout, so R.id is the more direct choice.

I also change the URL construction from UrlComposer to ImageUrlBuilder, using setUrl, addParam("strip", "true"), addFlagParam("img404") and withWidth(480), then toString. The request keeps the same path, parameters and width. I still need to check that ImageUrlBuilder renders the flag parameter and width the same way UrlComposer did, and whether anything else in the project still imports UrlComposer.

A few behaviours stay as they are. The early return when no view has the position tag stays. The click subscription is still stored under the same key, so destroyItem's disposal is unaffected. setupAccessibility still receives the image view, the position and the product name.

A test should cover the whole path through the adapter. It stores a product detail for one colour code and builds the adapter with a ProductListPresenter on trampoline schedulers. It then calls instantiateItem at position 0 into a plain FrameLayout and finds the image by R.id.recent_product_item_image. It should assert that count is 1 and that the image's contentDescription is the product name, "Floral Midi Dress". Finally, performClick on the image should make getClickRecentViewedItems emit exactly "500101001". That pins down the view lookup, the accessibility label and the click wiring.